Uploading a video whose file path contains Chinese characters freezes the upload dialog while the file is copied to a temporary location before upload. Large videos can make the app unresponsive. The copy should not block the UI, and the upload should start once the file is ready.

When `mVideoPath` contains Chinese, `disposeVideo()` copies the file to a fixed temp name with `Utils.copyfile` directly on the UI thread. It then adds the temp path to `uploadUrls`, and control returns to the caller. The caller probably goes on to start the upload right after the path check. For large files the synchronous copy stalls the main thread, so the "正在处理视频资源..." text cannot even show before the freeze.

I'll move the copy onto `Utils.runOnSubThread`. Once it finishes, I'll hop back with `mActivity.runOnUiThread` to add the temp path and call `uploadData()` there. Because the upload now starts from that callback, the caller has to `return` right after `disposeVideo()`. Otherwise the upload would begin before the file exists and then run a second time. Paths without Chinese keep the existing flow. A test should check that `uploadUrls` holds the temp path exactly once and that `uploadData()` runs only once, and only after the copy. Plain paths should still upload immediately. Whether `mActivity` can be null if the dialog is dismissed mid-copy still needs a look.